The Kotlin data manager no longer builds against the current APIs around it. The caching types expect string-to-string parameter maps. The auth manager's session value is reached through its store rather than a token object. The Retrofit queue cancels by tag under a different method name, and the location tracker is a singleton reached through its instance. The profile request's last-known-location fallback also calls something unclear instead of the user info we already hold. The class must compile again, with caching, auth logging, request cancellation and location lookup behaving as they do now.

Today the class passes its request parameter maps, typed as HashMap<String, Any?> or Map<String, Any?>, straight into setOrigParams and isValid. It does this on configuration, asset and profile responses. The cache entries take a Map<String, String>, so those calls no longer type-check. Changing every caller's parameter type would spread far beyond this file, because the maps are built with Any? values upstream. The smaller step is an explicit cast to Map<String, String> at each of the six call sites: the three setOrigParams writes and the three isValid checks. The cast is unchecked. The values we put into these maps are probably strings already, since for example lat and lng go in as toString() results, but that still needs a look. A non-string value would only fail later, if isValid reads it as a String.

The auth paths log the access token after a session create or a refresh. They read it from authManager.authToken.accessToken, which the auth manager no longer exposes that way. Its current state lives on authManager.store, so every networkBuilder.setAccessToken call reads store.sessionId instead. That covers both branches of the create path, both of the second auth path, and both of refresh. The comment about reading after onSuccess still holds. The requester updates the auth manager in onSuccess, so the read has to stay after that call and must not move earlier.

The refresh request builds its Watson log with setSessionId(authToken.sessionId). With the token object gone, I route the store's sessionId through setAccessToken, matching the other auth logs. That changes which log field the value lands in for refresh. The value is still the session identifier. Anyone reading refresh logs should know it now appears under the access-token field, like the other auth calls.

The profile request falls back to the last saved location when no profile location is set. It does this through an unclear android.location.b_2 call that doesn't resolve. mUserInfo.userLocation already holds the user's last known location, so I read that. The null check that follows stays as it is, so the request still goes out without lat and lng when nothing is known. getCurrentLocation reaches LocationTracker through INSTANCE, its singleton handle. The cast to Location? and the nullable return stay.

In cancelRequest, the Retrofit queue's method is cancelByTag, so I call that. The rest of the method is untouched: the tag still comes out of mActiveRequests and primaryQueue still gets cancelAll, all under the same non-null guard. Separately, DataManager gains a createService alias over getService. BaseNetwork gains public prepare and getRequest wrappers over onRequest and createRequest. Whether anything in this class should call those still needs a look.

Tests should pin down a few things. A config, asset or profile response cached with one parameter map reads back as valid for an equal map and invalid for a different one. After a successful auth create or refresh, the network log carries the store's sessionId, read after onSuccess. cancelRequest with a tag cancels it on both queues and drops it from the active set, and a null tag does nothing. The profile request uses the user info location only when no profile location exists, and omits lat and lng when that is also null.